The Amazon bidding helper still writes its log lines through the old `logging.Logger` facade. The rest of the ad code is moving to Timber, RxJava 3 and the stock AppLovin APIs, so this file is one of the places still tied to the old logging dependency. Its init, success and failure messages for banner, interstitial and rewarded requests should go through Timber at the same levels, info and error, with the same text. Once every caller has moved, the legacy logging module can be dropped, and Amazon bidding output will appear wherever the app's Timber trees send it.

Right now `AmazonServiceHelper` imports `logging.Logger`. It calls `Logger.info` once in `init`. Each of the three request paths, banner, interstitial and rewarded, has a `DTBAdCallback`. Its `onFailure` calls `Logger.error` with the error message, and its `onSuccess` calls `Logger.info`. The callbacks also store the error or the response as a local extra parameter on the MAX ad object and then call `onComplete`. The logging is the only thing tying this file to the old module. Other ad classes such as `Banner` are switching from `Logger.forest.debug` to `Timber.d`, and `ShowAdLoadingDialogAction` is switching from `Logger.error(t)` to `Timber.e(t)`, so this helper has to follow or it keeps the legacy dependency alive.

The replacement maps one to one. `Logger.info` becomes `Timber.i` and `Logger.error` becomes `Timber.e`. That keeps each message at the level it had before, so anyone filtering logcat by level sees the same picture. I keep the "[Advertizer] Amazon …" prefixes word for word. They are the only way these lines can be grepped next to the other Advertizer messages, and Timber's tag is derived by whichever tree is installed rather than by us. I could have added an explicit `Timber.tag(...)` or a small wrapper object. That would add surface that nothing else in the move uses, so I stay with plain static calls like the sibling files.

Nothing about the callbacks' behaviour changes. The same `setLocalExtraParameter` keys, "amazon_ad_error" and "amazon_ad_response", are set before `onComplete` runs, in every branch. `Timber.e` gets a message string here, not a throwable. `AdError` is Amazon's error type and not an exception, so interpolating `error.message` stays the right form. One thing to keep in mind: Timber prints nothing unless a tree is planted. I still need to check that the host app plants one, probably a debug tree, or these messages will go quiet where `Logger` used to print them.

No unit test is worth writing for the log calls themselves. What matters is that the module compiles with no `logging.*` imports left. A check on the Amazon path should confirm that a failed and a successful bid each still attach the matching extra parameter and call `onComplete` exactly once.